Deleting an email contact chip through its popup menu removes the chip from the screen and notifies the callback, but the contact stays in the internal selected list. The contact should be fully removed, so the selected data matches what the user sees.

Right now the tv_delete click handler in the option popup removes currentChip from mView.chipContainer, calls callback.onDeleteContact with currentFieldType and the contact, and dismisses the menu. It never touches selectedList, and the existing comment even says so. Anything that later reads selectedList, such as duplicate checks, a re-render, or sending the message, probably still sees the deleted address. The fix is to call selectedList.remove(contact) in that handler, before removing the view and notifying the callback. That way a listener that reads the list from onDeleteContact already sees the updated state. I also update the comment.

I should check whether other delete paths, such as backspace in the input, already remove from selectedList. If they do, this path becomes consistent with them. I should also confirm that remove works by equality on the contact type. A test should delete a chip through the popup and assert that the contact is gone from selectedList, that the chip view is gone, and that the callback fires exactly once.